On recent Android versions, push messages from GSP never show up in the notification tray. When several messages are in the tray at once, tapping any of them opens the app with the wrong message id and text, not the ones for that notification. Each pushed message should appear on current devices, and each tap should open the app with that notification's own id and message. Older devices must keep working.

Right now the agent builds the content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification shares request code 0, and no update flag is set. So the system hands back the first PendingIntent with its old extras, and a later notification opens with an earlier message's "id" and "msg". Using nid as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes a repeated nid carry the newest extras. Newer platforms also require the mutability to be stated, so I add FLAG_IMMUTABLE. Nothing needs to change these extras after they are built. I probably still need to check that this flag constant is available in the compile SDK for the older-device path.

The second fault is in the Notification.Builder branch. From API 26 a notification without a channel is not shown. So when SDK_INT is at least O, I create a NotificationChannel with LOG_TAG as its id and the title as its name at IMPORTANCE_DEFAULT, and I call setChannelId on the builder. Creating the same channel again is harmless, so I don't cache it. The reflection path for pre-16 devices stays as it is. A test should queue a message, let polling run, and assert that the tray holds one notification with the expected title and text. It should then send its contentIntent and check that the opened activity carries that message's "id".